When the app runs under Robolectric, no default FirebaseApp exists. On a real device one is set up automatically before the application's onCreate. Code that relies on it fails in these JVM-hosted tests. The application should start with Firebase available in the test host as well, without changing how things behave on devices.

On a device, FirebaseInitProvider, a content provider, builds the default FirebaseApp from the google-services values before Application.onCreate runs. The Robolectric host starts no content providers, so that step never happens. In onCreate the app then goes on to set up analytics, starting with AnalyticsFacade.tracker and the deep-link listener. Anything there that reaches for FirebaseApp.getInstance() probably throws or silently does nothing. The fix is to call FirebaseApp.initializeApp(this) in onCreate, ahead of the analytics setup. On a device the default app already exists by then, so the call changes nothing there. I prefer this to mocking Firebase in each test, because the real setup path stays exercised.

The call has to come before the tracker is touched. A comment should explain why it is there, so nobody removes it as redundant. Other test setup may also need a look, for example making sure the google-services resources are on the Robolectric classpath. A test should start the Application under Robolectric and assert that FirebaseApp.getInstance() returns without throwing.